The visit flow has no test coverage for the customer's data and photo screens. From a visit, a salesperson can open the customer's data and see the name, address and phone. They can also tick which distributors serve the customer, then open the customer card and take the customer's photo. None of this is checked today. If it breaks, the distributor marks may stop being saved, or the photo may stop being uploaded and recorded against the customer, and nobody would notice. A test should cover both screens end to end, using the existing customer "Tienda Don Luis".

CustomerDataTest already drives the add-customer form and the prospect edit. Its helper click finds a button by its visible text and taps it, because the form's send button has no id. That helper takes an AddCustomerActivity, so it can't be reused on other screens. The visit's customer-data screen, EditCustomerActivity, has a distributors button I want to reach by its label, lb_btn_customer_distributor. The helper only uses getWindow and getString, so widening its parameter to Activity is all it needs.

The scenario begins with VisitTest.beginVisit(0), which returns the MenuCustomerActivity for a visit. Tapping btn_customer_info should lead to EditCustomerActivity, which I open through AppDriver.nextScreen and AppDriver.open. That screen should already show the seeded customer: "Tienda Don Luis" in tv_lb_customer_personal_data, "Calle 57 # 9-20" in the address field, and "6015550100" in the phone field. Next the distributor picker opens as an android.app.AlertDialog with a list of checkable rows. I tick row 1 through the shadow's clickOnItem and confirm with the positive button. The stored result is checked through CustomerDistributorDAO.list(). A small private helper turns the list into a list of isChecked values, so the assertion reads as false, true. That pins both that the ticked row was saved and that the unticked one was not marked as well.

Confirming dialogs is repeated in several places. VisitTest casts ShadowAlertDialog.getLatestDialog() and clicks BUTTON_POSITIVE inline, and this test needs the same twice. I'll add AppDriver.answer(int button) to do that and then idle the main looper, so any work the button posts runs before the next assertion. VisitTest then switches to it and drops its ShadowAlertDialog import. This is a better choice than copying the cast into each test: it sits beside the other user-like actions in AppDriver, and the looper idle is easy to forget. I only tap the distributor row through the shadow directly, because it is a list click, not a button.

For the photo, tapping btn_photo_customer on the visit menu should open CustomerInfoActivity, which shows the customer name in tv_nom_cliente. Its take-photo button has the id button2. That name is unclear, but it is what the layout uses. Tapping it shows a confirmation that I answer positively. Then AppDriver.takePhoto supplies the camera result, and I wait, up to 10000 ms, for AppDriver.arrived("") to reach exactly 1. The empty key looks odd, and it probably reflects the endpoint path the photo upload hits on the stub server. I should check that before trusting it, since a wrong key would only show up as a timeout.

What the test should settle after the upload is two things. First, the customer record for "1001" has its image field set to "1"; I should confirm that this is really how the app marks an uploaded photo. Second, the button's text has changed to the string xml_take_photo_ok, which is what the user sees as confirmation.

The one edge I care about is state between steps. The distributor dialog and the photo confirmation are both "latest dialog" lookups, so each answer call has to follow the tap that opened its dialog, with nothing in between that could open another. The looper idle inside answer keeps the database write from the distributor dialog in place before I read it through the DAO.